The lifecycle adapter code uses its own project-local observer types, `LifecycleObserverTarget` and `LifecycleListener`, in places where any androidx `LifecycleObserver` should be accepted. Callers holding a plain `LifecycleObserver` cannot use the reflective adapter path. The adapter constructor, the registry and its tests should all accept the standard androidx `LifecycleObserver`.

Today the reflective constructor of `LifecycleObserverAdapter` (the one that sets `kind` to 3 and then asks `HandlerInfoCache.INSTANCE` for handler info) takes a `LifecycleObserverTarget`. `ObserverInfoRegistry` has the same narrowness. `verifyAdapterConstructor` takes a `LifecycleListener`. The superclass and interface walks in `resolveCallbackType` only follow types that `LifecycleListener` is assignable from. Any observer outside those local hierarchies is never walked for annotated callbacks, and it cannot be handed to an adapter constructor.

I want to widen all of these to androidx `LifecycleObserver` and import it in both classes. I'm not keeping parallel overloads, because that would leave two parallel hierarchies to maintain. Other callers of these signatures, and whether the local types are still referenced anywhere, still need a look. In `ObserverInfoRegistryTest`, the inner `Adapter` should take and store a `LifecycleObserver`, and be looked up with `getConstructor(LifecycleObserver.class)`. The test should pin that `verifyAdapterConstructor` invokes that constructor with the exact same observer instance, using `assertSame`.